IconBanner does not work with the standard protobuf-lite runtime. It extends GeneratedMessageLite, but it still pulls Parser and the icon id type from a separate protobuf.runtime package. Its dynamicMethod override also does not match the runtime's signature. Its BUILD_MESSAGE_INFO data is empty, and it leaves two field names blank. As a result the class cannot be compiled or used to parse and serialize banners with the real library. I want IconBanner to build against com.google.protobuf and round-trip all thirteen of its fields correctly, including the iOS and Android links, just like the sibling message classes.

Right now IconBanner is a hybrid. It already extends com.google.protobuf.GeneratedMessageLite and uses StringValue and Timestamp from that library. However, it imports Parser and a type named a0_2 from protobuf.runtime, and a0_2 types iconId_. Its dynamicMethod takes only a MethodToInvoke, while the lite runtime's abstract method takes two extra Object arguments, so the override does not line up. The BUILD_MESSAGE_INFO branch passes an empty info string to newMessageInfo. It also passes "" twice in the field-name array, in the slots where iosLink_ and aosLink_ belong, even though both fields are declared on the class. The lite runtime builds its schema from that info string and array, so with empty data it cannot encode or decode anything.

The fix is to commit fully to com.google.protobuf. I will import Parser from there and type iconId_ as Int64Value, since it holds a wrapped 64-bit id. I will give dynamicMethod the three-argument signature, name iosLink_ and aosLink_ in the object array, and supply a proper message-info string generated from the field definitions, which I will not hand-edit. I could keep a protobuf.runtime shim that aliases the real types. I am rejecting that because it leaves two parallel runtimes, and the same migration is happening in PremiumBanner, QuestionViewRecord and Task2. The getters, builders or callers that touch iconId_ or the old Parser type probably also need a look, so that nothing still expects a0_2.

A test should build an IconBanner with every field set, serialize it, and parse it back through the Parser. It should then assert equality on iconId, name, iconType, offLocation, exposureTarget, experience, iosLink, aosLink, deepLink, createdAt and the three string fields. It should also check that a default instance parses from empty bytes, with unset wrapper fields reading as absent rather than zero-valued.